The player stats object still types its position with an unclear class name instead of libGDX's `Vector2`, so it does not line up with the level and hazard code, which now passes `Vector2` positions. The level state also has no way to report ring progress: how many rings were passed, how many the level holds, how many lives were lost and the score. The stats should accept and return `Vector2` positions and expose those figures, so that the ball's level state and the level play tests can check progress and decide when the portal opens.

Right now `PlayerStats` stores, takes in its constructor and setter, and returns from `getPosition` a position of type `aq`. That is an unclear name that doesn't match the `Vector2` the rest of the level code uses, so I'm switching all three to `Vector2`. Besides position, the stats track coins, keys, hits, misses and shots. They know nothing about how many rings a level has.

A ring is a crawler's middle. In `CharacterState`, the only thing that starts the immunity timer is passing a ring, and that start calls `collectCoin`. So I can report rings passed as the coin count and not add a second counter that could drift. The level's ring total has to come from spawning, since each crawler carries one ring. I'm adding a crawler counter, plus the ones the spawner will bump. Power-ups and ammo crates get counters as well, to be filled in as they are placed, though for now nothing reads them. Each hit costs a life, so lives lost maps onto `getHits`. The score maps onto `getAmmo`. The new ints default to zero, which keeps the constructor's promise that every counter starts at 0.

One edge case: a map with no crawlers has a total of zero. Any check like collected reaching total would then pass straight away, so the portal logic needs a look. A test should play a level through every ring and pin down that collected equals total exactly when the portal opens, and not before.